Url is only a stub right now. It never fetches anything: getResponse returns a fixed placeholder, getPage always returns an empty HtmlPage, and the title and thumbnails are always empty. Url should fetch its address once and reuse the result. It should hand back a parsed feed for RSS or Atom content and a parsed HTML page otherwise, and a failed fetch must not throw. Search and feed code depend on this to show real titles, thumbnails and entries.

Today every method of Url returns a constant. getResponse builds a Response with status 0 and "SKELETON" text, getPage hands back an HtmlPage with null contents, and getTitle and getThumbnails return null and an empty list. I plan to keep the fetched Response and the parsed Page in private nullable fields so that each is computed once per Url. The network call goes through NetworkUtils.executeRequest. getPage uses the body only when response.isValid is true. Otherwise it passes null, so a 404 or other failed fetch still gives an HtmlPage without contents instead of an exception. The choice between page types belongs to RssPage.isFeed, which I still need to check, probably a sniff for a root element named rss or feed.

Parsing with Jsoup is CPU work, so I build the page inside withContext(Dispatchers.Default). getTitle and getThumbnails then just delegate to the cached Page instead of keeping state of their own. The cache has no locking, so two coroutines calling at the same moment could both fetch; I accept that for now. Tests should pin down three things: an RSS or Atom URL yields an RssPage with its entries, an HTML URL yields the title and an absolute og:image thumbnail through Url, and a missing path gives a response that is not valid with status 404.